When a user picks a file from the gallery that is not an image, the photo screen already says the photo can't be used and shows no draft. But pressing Save afterwards still tries to upload the refused file. Save should upload nothing in that case: the screen should stay open, show the save error, and leave the profile without an avatar. The end-to-end test for the photo flow should cover this. It should also press Save the way a real touch would and decode images the way a device does, so it checks behaviour users actually see.

Today, when the draft fails to load, the view model's failure callback logs the error, clears draftLoading and savingProgress, and sets profilePhotoLocalStatus to UpdateAvatarFailed. It never clears selectedImage. So the refused file is still the chosen image, and Save goes on to upload it. The screen has already told the user this photo can't become their avatar, so that contradicts it. The fix in the view model is small: set selectedImage to null in that failure path. Save then has nothing to upload and probably shows the existing save error instead. I still need to confirm the Save path reports edit_profile_photo_save_error when no image is selected, since the test will depend on that message.

The test file needs more work. The refusal test currently calls ShadowBitmapFactory.setAllowInvalidImageData(false) to make bad bytes decode to nothing, and the @After resets it. That is a shadow trick. I would rather run the whole class under @GraphicsMode(NATIVE), so real decoding happens: the PNG decodes as a draft and "no photo" decodes to null, as on a device. The shadow toggle and its reset both go away. One catch is that the native graphics mode runs in its own sandbox. The SQLite JDBC driver, used by the gateway's cache, may have been registered by an earlier sandbox's class loader. So pickAPhotoFromTheGallery loads org.sqlite.JDBC itself before signing in.

Save is also pressed through menu.performIdentifierAction today. That skips the view, so it would pass even if Save were hidden, disabled or zero-sized. A helper, touchSave, will do it differently. It finds the TextView in the SaveToolbar whose text is action_save, using views from the moments feature. It waits until that view is shown and laid out, and asserts it is enabled. Then it dispatches ACTION_DOWN and ACTION_UP at its centre through the root view. That way the touch goes through whatever is actually on screen at that point. The happy-path test uses the same helper, and it now also asserts draftShown after waiting for it rather than only idling until it holds.

For the refusal test, after the error message and the missing draft, I touch Save. Then I assert three things. The edit_profile_photo_save_error text appears. The destination is still profilePhotoUploadFragment. A fresh EditProfilePhotoViewModel's avatarStatus, once OkValue, has a null avatar. That last check pins down that nothing was written to the profile, and it tests the selectedImage reset indirectly.

Edge cases: the failure handler could run while a save is already in progress. It already clears savingProgress, so nulling selectedImage fits with that. A later, valid pick sets selectedImage again, so nothing there needs resetting. In the test, the wait on width and height matters because toolbar menu items may be laid out after the fragment view exists.

The class KDoc should say the screen is drawn with native graphics and what that implies. The refusal test's doc should add that Save doesn't upload. The imports change to match: views, SystemClock, MotionEvent, TextView, assertNull and GraphicsMode are added, and ShadowBitmapFactory is dropped.